Thermostat command results reach the shared command live data through an unclear method named `l`, which the reworked automation device manager no longer provides. Success and failure results must still reach observers from whatever thread the callback runs on, the same way as the other command callbacks.

Today ThermostatCommandCallback hands every outcome to `AutomationDeviceManager.commandLiveData.l(...)`. On success it first stores the thermostat with `addDeviceToResponse` and then publishes a `Result.Success`. `onFailure5` publishes a `DataParseException` error, and the API-failure path publishes an `ApiFailedException` built from the exception code and the optional result data. The manager now holds its live data as an androidx `MutableLiveData`, so `l` goes away. I am switching every call to the standard `postValue`, as the switch, lock and generic control callbacks also do.

I choose `postValue` over `setValue` because these result callbacks probably do not always run on the main thread. `setValue` would throw off the main thread, and `postValue` works from any thread. The cost is that `postValue` delivers on the main thread later, and two posts in quick succession can merge so that only the last one reaches observers. That deserves a look where several commands finish close together. The order noted in the comment still holds: the stored device is updated before the result is posted. Tests should use an instant task executor and check that each of the three paths posts a response with the right `deviceId` and the right Success or Error payload.